The file cache classes and their helper live inside the common model package and are tied to the bean's nested enums, so other parts of the app cannot reuse them without pulling in that package. They should live on their own with a clearer API. Every caller, including the search adapter, must move over together so the build stays green and caching behaves as before.

Today SearchAdapter imports FileCache and FileCacheHelper from the common model cache package. At bind time it marks each entry with CommonFileBean.DisplayMode.LIST. When the search list is cleared, it hands a clone of mSearchFileList to FileCacheHelper.releaseList and then clears the original. The cache types are moving to the app.filecache package. The display-mode and load-source enums now hang off model.FileItem, and the helper's methods get names that say what they do: releaseList becomes releaseAsync, obtainByClone becomes copyOf, obtainByPath becomes obtainWithRid, and FileCache's clone becomes copyFrom. I could leave forwarding shims in the old package, but then two APIs would stay alive side by side, so I'd rather migrate every caller in one go. That means RecentlyDeletedAdapter, CategoryDBHelperByCache, QueryFileByCacheManager, User and FileListPasteThread change alongside this adapter.

In SearchAdapter the edits are mechanical: swap the imports, switch to model.FileItem.DisplayMode.LIST, and call releaseAsync. CommonFileBean is still imported because the search list is typed on it. The name releaseAsync suggests the release may run after the call returns. The clone-then-clear pattern already gives it a separate list, so clearing mSearchFileList right afterwards should stay correct. I still need to check what releaseAsync actually does with the entries. A test should check two things: clearing search results still releases the cached entries and leaves the adapter list empty, and list rows still get the LIST display mode with the big flag reset.